The picture viewer has several faults. Tapping a category chip marks the wrong entry as selected. The initially highlighted picture does not always match the one the viewer opens on. A failed "set cover" request leaves the progress dialog spinning with no message. Recycled rows can show another image's pixel size. All of these should behave correctly.

In the chip click listener I call setChecked(true) on surveyBeans[position]. That position comes from the chip list, and the next lines read surveyBeanTypes!![position].getPos(), so the checked flag should go on surveyBeanTypes too. In the loop that builds surveyBeans, the checked entry is chosen by matching i and j against defaultParentPosition and defaultPosition. That pair can probably disagree with the flat index the pager starts on. I'd rather compare surveyBeans.size against po1s, which I take to be that flat start index, although the name is unclear. The list's size at the moment each bean is built gives its flat position, so exactly one bean gets checked, and it is the one the pager shows. I still need to confirm whether po1s counts from zero and whether the size is read before the add.

The onFailure callback for setting the cover does nothing. I'll call hideProgressDialog() and show "设置封面失败" so the user isn't stuck behind a spinner. For the resolution label, the Glide callback writes into whatever row the holder is now bound to. Before calling setText, I'll check that data.getOrNull(helper.adapterPosition) is still the same item. A NO_POSITION index returns null and is skipped too. Tests should cover chip selection, the initial checked flag, the failure UI, and fast scrolling while sizes load.